The view models and tests get their repositories and helpers from a utility class through names like c0.K0, c0.L0, c0.M0 and c0.R. Nobody can tell what these calls return without opening the class. The helpers should have descriptive names so callers read clearly.

Right now MyGameViewModel sets database = c0.K0(app) and then casts it to GameRepository to reach gameDao(). The same call appears in GameViewModel, LottoViewModel, GameDetailViewModel, GameResultViewModel, RoundViewModel, DevelopFragment and the Robolectric tests. Those call sites show what each helper does. K0 gives the game repository, L0 the round repository and M0 the store repository. R is the latest round, Y the next draw time and j1 formats a date. U0, W0 and X0 show an alert, a progress dialog and a confirm dialog. I am renaming c0 to AppUtils and each of its methods after its role, for example getGameRepository, getRoundRepository and latestRound. I keep the package path as it is, because moving it would touch many more imports for no real gain. I am not adding wrappers, since they would leave both names alive.

Every caller has to change in the same step, otherwise the build breaks. That includes imports, Javadoc that mentions c0.K0 or c0.R(), and the test helpers. Behaviour should not change at all, so the casts to GameRepository and RoundRepositoryImpl stay as they are. The existing tests, MyGameFragmentTest and GameDetailActivityTest, should still pass once they use the new names. That pins down that saving a game and the latestRound() + 1 lookup behave exactly as before.